Several helper classes used by VoiceCommander (CommandReceiver, CallDialer, ContactOpener, AppInfoCreator and the nested ParcelAppInfo) can only be built through extra constructors that take a dummy byte argument. The byte is ignored and only exists to reach a private constructor, so every caller, including a test, has to pass a meaningless (byte) 0. This is confusing and noisy. Callers should be able to construct these objects with just their real arguments, and construction behaviour should stay exactly as it is.

Right now each of these classes has a private constructor that does the real work. Next to it sits a package-visible overload that takes an extra byte, ignores it, and delegates with this(...). VoiceCommander builds its fields with calls like new CommandReceiver(this, (byte) 0), new CallDialer(this, (byte) 0) and new ContactOpener(this, (byte) 0). ParcelAppInfo has two such forwarding overloads, one for a Parcel and one for a name plus NamePair. AppInfoCreator has a private no-arg constructor and a byte overload, and its createFromParcel calls the Parcel-plus-byte form. The comments in ParcelAppInfo and CommandReceiver say the byte is unused and only picks the overload.

The direct fix is to make the real constructors package-private and delete the byte forwarders. I prefer this to keeping the forwarders "for compatibility". They are the only reason the private constructors are private, and they add nothing. All callers are inside the package, so nothing outside loses access. For AppInfoCreator, dropping both constructors leaves the implicit default constructor, which has the class's package access. That is enough for CREATOR = new AppInfoCreator().

Every call site has to change together or the build breaks. That covers the three field initialisers in VoiceCommander, the sendError call in the launch failure path that builds a ParcelAppInfo, the CREATOR initialiser, createFromParcel, and the MainScreenTest call error(8, new VoiceCommander.ParcelAppInfo("Mail", null)). Other files in the project probably use these forwarders too, so I will search for any remaining (byte) 0 uses of these constructors. Behaviour must not change. A null parcel still yields three empty strings, and null name or app inputs still become empty strings. The existing test, which expects a toast starting with "Mail" and ending in "could not be started.", should keep passing, and it covers the null-app path.